The manage-subscription UI test waits for the error dialog after tapping "Upgrade", but the wait never checks that the dialog actually appeared. It can also run out on a slow run before settings or the dialog is ready. The test should give these steps more time and fail clearly if the error dialog is missing.

Right now the test opens settings, taps "Upgrade", then calls `app.awaitMain` with the default timeout until the `ManageSubscriptionFragment`'s child fragment manager holds a `TextDialogWithListener`. After that it only checks that `clContent` is `View.GONE`. My reading is that `awaitMain` probably just returns once its time is up and does not throw; I still need to confirm that in its implementation. If so, a missing dialog never fails the test directly. The test then depends on the visibility check alone, or passes for the wrong reason. A short default timeout can also make the run flaky under load.

I'll pass an explicit 30_000 to both waits. I'll pull the dialog condition into a local lambda so the same check feeds the wait and a following `assertTrue`. That way the test fails plainly on the dialog itself, and the `clContent` visibility check stays after it as before. The promo code and cancellation tests use the same wait-then-assert approach, so these tests stay consistent with each other.